RecorderBase builds its recorder event stream with helper calls whose names and arguments are hard to read. The other flow code is moving to the standard kotlinx.coroutines API. I want this stream built the same way, with no change in behaviour: no replay, effectively unbounded buffering, and a read-only view for collectors.

Right now `events` comes from `F0_2.b(0, Integer.MAX_VALUE, null, 5)`, and `scope` wraps it with `E_2.e`. What those helpers do is unclear from their names. The trailing 5 looks like a defaults mask, and null is passed for the overflow policy, so the overflow probably falls back to the default, SUSPEND. I'll call `SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND)` directly. I'll also expose `FlowKt.asSharedFlow(events)` as `scope`, so collectors can't emit. Both field names and types stay the same, because other code probably collects from them.

I'm not switching to DROP_OLDEST with a one-slot buffer, as the dialog bus does. Decoder statuses such as Completed and Stopped must not be lost. With an extra buffer of Integer.MAX_VALUE, SUSPEND almost never actually blocks. A test should check three things. A burst of tryEmit calls succeeds and a slow collector receives them in order. A late subscriber gets no replay. And `scope` cannot be cast back to a mutable flow.